The shared static field that holds the options-screen volume is named for "energy". The other saved fields are named level, coins and stars, but they actually hold the best score, saved level and saved score. Anyone reading the options, menu or save code is misled about what each value is.

The fields should be renamed after what they really store. Behaviour and the saved record layout must stay exactly as they are today.

In this options screen, GameMIDlet.energy is the value painted as digits over the options image. It is the value written to record 1 of "s_extreme" when -7 or KEY_NUM1 is pressed. Right adds 10 unless it is already 100, and left subtracts 10 unless it is already 0. The comment above that code already calls it the volume, so the name is the only thing wrong. The same mismatch runs through GameMIDlet, where records 1 to 4 are read into energy, level, coins and stars. The menus then hand energy to tileMap.setVolume and display level as the best score.

I am doing a pure rename to volume, bestScore, savedLevel and savedScore. Remapping record IDs or restructuring the load code could break existing saves. The record order, the 0–100 bounds and the step of 10 stay untouched here. The != checks still assume a multiple of 10, and I leave that behaviour as it is. Every reference has to move together, because a Java field rename fails to compile otherwise. That covers this file, OptionsCanvas, GameMIDlet's load and save, MenuCanvas and MainMenuCanvas. The tileMap field also becomes stage, so its call sites need updating. I still need to check the files not yet touched. A test should pin down that stepping stays within 0 to 100 by 10, and that saving writes the displayed value to record 1. A store written before the rename should load the same four values.